Throttling a double-tap on a View takes two separate extension helpers from the framework extension package, one to read the last click time and one to write it. Every click handler in the search screens and item binders imports both helpers and uses getter/setter call syntax for what is really one piece of per-view state. In Kotlin that reads awkwardly. The last click time should be exposed as one property on View that callers read and assign directly. All existing call sites should move to it, and click-throttling behaviour must stay exactly as it is.

Today each throttled click listener calls it.getLastClickTime() and compares the result with System.currentTimeMillis(). When the gap is more than 1000 ms, or the view is Checkable, it calls it.setLastClickTime(currentTimeMillis) and runs the action. Here that is three listeners: the back/finish button, the ivCLean clear button and tvSearchAll. The separate get/set pair is why every file needs two imports and why the code reads like Java. The natural fix is a single extension property, lastClickTime, on View in the same framework extension package. Reads and writes then become plain property access. This works for an extension property even though it has no backing field, since the getter and setter can simply reuse whatever per-view storage the current helpers use, probably a view tag. I prefer this to keeping the two functions as thin wrappers. Having two ways to do the same thing would invite drift, and the call sites are mechanical to convert.

The comparison stays strictly greater than 1000. A click exactly 1000 ms after the last accepted one is still dropped. The Checkable bypass is unchanged, and the timestamp is written only when a click is accepted, so a rejected tap does not reset the window. The default value for a view that has never been clicked needs a look in the existing getter. Its behaviour must carry over so that the very first tap always passes. Some call sites compare with the Int 1000 and others with 1000L. Both still work against a Long property.

Every other file that imports getLastClickTime or setLastClickTime needs the same conversion: the item binders and probably other screens outside search. I'll search the project so nothing still depends on the removed names. A test should pin the boundary: from an accepted click at 5000 ms, a click at 6000 is dropped and 6001 passes. It should also check that a Checkable view always passes, and that the stored time changes only on accepted clicks.